The Iron Man suit's per-tick powers do not work in this mod. The procedure that handles them is written against a different Minecraft/Forge API from the one the project builds on: different world, entity, effect and item types, and a different item registry. The Superman and Captain America tick procedures have the same problem. The goal is that wearing each Iron Man piece again grants its effects every player tick and keeps the "ironman" through "ironman3" persistent flags in step with what is worn. Flight and the boot particle should work too, with behaviour otherwise unchanged.

Right now the procedure subscribes to the player tick directly and keeps only the END phase. It reads the level and position once and hands them to a private execute overload that takes an optional event. For each of feet, legs, chest and head it compares the slot's item against a SupersuitModItems constant. On a match it sets the matching persistent flag to true and applies 60-tick, amplifier-1 effects with particles hidden. On no match it sets the flag to false. When the boots match, it also spawns one particle at the entity's position with trailing arguments 0, 1, 0, turns on the player ability field and calls the sync method. All of this goes through types such as LevelAccessor, MobEffectInstance, EquipmentSlot and Player, plus method names like m_6844_ and m_128379_, whose meaning is unclear. None of these line up with the API this project targets.

The fix is to express the same logic in that API. The world becomes World. Slot lookup becomes func_184582_a with EquipmentSlotType. Items compare against IronManItem.boots, legs, body and helmet. Effects use EffectInstance with the Effects fields. The particle call becomes func_195594_a. Player abilities go through field_71075_bZ.field_75101_c, followed by func_71016_p. The flag names, the 60-tick duration, amplifier 1 and hidden particles all stay as they are. The boots keep their two effects, the legs two, the chest two and the helmet one.

For the entry point I'm switching to the dependency-map style, a public executeProcedure(Map<String, Object>), instead of keeping an execute(world, x, y, z, entity) overload. The other tick procedures are moving the same way, so callers across the project probably expect that shape. The subscriber moves into a private nested GlobalTrigger class annotated with @Mod.EventBusSubscriber. That way the outer class is just a procedure that can also be called directly. The trigger still filters to Phase.END and puts x, y, z, world, entity and event into the map.

Edge cases follow from the map. For world, x, y, z and entity, a missing key logs a warning through SupersuitMod.LOGGER and returns. A key that is present but mapped to null returns silently. This also means the world is checked before the boots branch uses it. The old public overload dereferenced it unchecked. The coordinates are unboxed through Number, so callers can pass any numeric type. A non-living entity still gets ItemStack.field_190927_a in place of a slot lookup, so the comparisons simply fail and every flag is cleared.

Other work goes with this. ArmorTickProcedure and ArmorTick1Procedure need the same port, and the item classes have to expose those static fields. SupersuitMod needs a LOGGER. Any code that calls the old execute methods will need a look and should probably move to executeProcedure.

A test should post a real TickEvent.PlayerTickEvent at END on the Forge bus for a server player wearing a mix of suit pieces, for example Iron Man boots with a different suit's chestplate. It should assert that each worn piece's effects are present. It should also check that the worn slots' flags are true and that the Iron Man flags for unworn slots are false. Further useful checks are that a START-phase event applies nothing, and that calling the procedure with a map missing "entity" logs the warning and does not throw.